The simulation action labelled "Simulate Data for BZ 20333" is registered under the class name SimulationMgrClosure65, which tells a reader nothing about what it does. Give that action a descriptive class name so the registration list in SimulationMgr can be read and maintained. The label and behaviour stay as they are.

SimulationMgr registers a long run of actions through addAction. Some of them have descriptive classes such as FrozenScannerDataAction, PortfolioHedgeAction and NegativeLastPushAction. Others are numbered, like SimulationMgrClosure65 through 68. The one behind "Simulate Data for BZ 20333" probably pushes random top-of-book market data, so RandomTopDataAction fits it and matches the naming of the neighbouring actions. I am renaming only this class and leaving 66–68 for later, so the change stays small and easy to review.

Renaming means the class declaration has to change in its own file, and so does any other reference to SimulationMgrClosure65. I still need to search the project for those, including reflection or string lookups. The constructor keeps the signature (this, label), and the label text does not change, so menus and anything keyed on the label behave the same. The test is simple: the project must compile, and the action must still appear under the same label and produce the same simulated data as before.